The Bluetooth event handler in WFBLActivity switches on bare numbers (4901, 4904, 4905), and the comment explaining them is all that says what each one means. Handlers should name the events they react to so readers and maintainers can follow them without memorising codes.

Today the handler returns early unless `isResumed`, so events that arrive while paused are dropped. It then matches `event.type` against literal integers. 4901 hides `mContinueCancelAlertDialog` and calls `showBusy(true)`. 4904 and 4905 call `showMsgBleTimeout1` and `showMsgBleTimeout2`. The same numbers are repeated in other BLE listeners, such as BLDFU and SolemController, each with its own comment or guess at the meaning. A typo in any one of them would go unnoticed.

I'm switching to named constants on `BleManager`: `EVENT_CONNECTED`, `EVENT_TIMEOUT` and `EVENT_SECOND_TIMEOUT`, with `EVENT_ANSWER` and `EVENT_ERROR` used by the other listeners. The sender owns the meaning, so that is where the names belong. The constants have to keep the exact old values, and it still needs checking that whatever posts these events uses the same constants. Behaviour must not change at all. A test should check that each constant equals its old number and that each event type still triggers the same dialog, spinner or timeout message.